When an OData Atom response holds a value that cannot be parsed as a date, for example "yesterday" read as a ZonedDateTime, the client fails with a raw java.time error. It should fail with the same unmarshalling error that other unreadable values produce, so callers can catch a single, consistent client exception.

In ODataAtomParser, the method that turns a property's text into a typed value branches on the target type. It catches IllegalArgumentException and rethrows it as ODataUnmarshallingException, with the message "Cannot read '<text>' as <type>". That covers bad numbers and unknown enum names. Parsing a ZonedDateTime throws DateTimeParseException, which is a DateTimeException and not an IllegalArgumentException, so it escapes untranslated. I could check the text with a regex before parsing, but that duplicates the java.time grammar and would still miss other DateTimeException cases. Adding DateTimeException to the existing catch as a multi-catch keeps one error path and one message. The two types are unrelated, so the multi-catch compiles.

For the test, I'll have the client test server answer a function-import call with a marshalled "yesterday" string and request the result as ZonedDateTime. It should assert ODataClientRuntimeException, which probably wraps the unmarshalling exception further up. I still need to confirm that wrapping in DefaultODataClient.